MainActivity has several readability problems. The helper that builds wallpaper grids names its first parameter `colWidth`, but the value is used as horizontal spacing, so callers are misled. The ViewPager callbacks still take `arg0`/`arg1`/`arg2`. There is also a redundant `(View)` cast on the loading layout lookup. Clean these up so the code says what it does, without changing any behaviour.

Right now `createGridView(int colWidth, int spacing)` passes `colWidth` into `setHorizontalSpacing` and `spacing` into `setVerticalSpacing`. The name `colWidth` suggests a column width, but the value never sets a width. Anyone reading a call site would guess wrong about the first argument. The honest names are `horizontalSpacing` and `verticalSpacing`, matching the setters they feed. I'm keeping the parameter order, so existing calls behave exactly as before. The padding call of 5, 0, 5, 0 stays untouched.

The ViewPager listener overrides `onPageScrolled` and `onPageScrollStateChanged` use placeholder names. Both bodies are empty in the lines I'm touching, so renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic. It also matches the interface's documented meaning. I'm not touching `onPageSelected`. It sits between these two and may already have sensible names, but it's worth a look.

`progressView` is assigned from `findViewById`, which already returns a `View`, so the `(View)` cast adds nothing and can go. The other casts nearby, such as `(ImageView)` and `(WallPaperDownLoadView)`, are real narrowing casts and must remain.

Parameter names aren't part of a Java method signature, so renaming them breaks nothing elsewhere. I only need to confirm the project compiles. A test can't really pin down a rename. At most, a check that a grid built through the helper reports the requested horizontal and vertical spacing would confirm the arguments still map to the right setters.